The show override in EndMatchDialogFragment uses a fragment transaction type and methods with unclear one-letter names (n, e, i). That makes it hard to tell how the end-match dialog is added and committed. It should read in terms of the standard fragment transaction API, with the same behaviour.

Today, show(FragmentManager, String) begins a transaction typed as androidx.fragment.app.n, calls e(this, tag), then i(). As far as I can tell, this adds the dialog under the given tag and commits in a way that tolerates state loss. Nobody can confirm that from the names alone. The other screens that build transactions carry the same unclear names, so I am renaming them in the same pass. That covers TeamScoreCardFragment, GlobalSearchActivity and TournamentHeroesSelectionActivity, plus the tab getText call in ScoreBoardActivity. Other short names there, such as j0, probably still need a look.

I keep the override rather than deferring to DialogFragment's own show. The point of it seems to be a commit that does not throw when the match ends after the activity has saved its state. The readable version is FragmentTransaction, add(this, tag) and commitAllowingStateLoss(). A test should call show after onSaveInstanceState, expect no exception, and find the dialog by its tag.